Several Android classes use opaque local variable and parameter names such as `i`, `b`, `z`, `str` and `bundle_p2p`. The camera discovery activity is one of them: its list callbacks take an unnamed `int i`, and the intent extras are held in `b`. These names say nothing about what the values mean, so the code is harder to read and review. They should be replaced with descriptive names that state what each value is, such as an adapter position or the intent's extras, with no change in behaviour.

In DiscoveredCameraListActivity, the list callbacks `onItemChecked`, `onCameraCredentialsRequested`, `onItemClick` and `onCameraLongClick` all take `int i`. Where the body uses it, it indexes `IpCameraRecorderApp.pendingCameras`, and in `onItemChecked` it is also passed to `cameraListAdapter.notifyItemChanged`. So it is the adapter position, and I rename it `position`. In the setup code the result of `getIntent().getExtras()` is stored in `b` and then null-checked before `ADD_CAMERA_MODE` is read. I rename it `extras` and fix the cramped `b!= null` spacing while I am there.

The same cleanup runs through the related classes. In CameraActivity, the per-case bundles become `p2pArgs`, `rtspArgs`, `hostArgs` and `uuidArgs`, and the password summary's `str` becomes `password`. In CameraListFragment, the `z` flags become `noneConnected` and `isPlaying`. The misleading `hours` and `millis` become `viewBeginMs` and `viewEndMs`, matching the saved-state keys. ArchivePlaybackController's `b` becomes `playing`. I don't rename methods or interface types, only locals and parameters, so callers and overriding signatures stay compatible.

The edge case is shadowing. In ArchiveView, `setPosition` renames its parameter to `position`, which collides with the field. The assignment must become `this.position = position`. The following comparison against `viewBegin` then reads the parameter, which holds the same value. I need to check every such collision the same way. Behaviour must not change, so the test is simply that everything compiles and the existing camera list, credentials dialog and add-camera-mode flows work as before.